The debug-action click handlers point at several different debug classes, each with its own listener and action enum. That spread makes them hard to follow and keep in step. Every dispatcher's fallback branch should send its debug action through one common debug component.

In this dispatcher, the fallback branch casts the target to DebugOptionsDialog, calls its listener() accessor and sends DebugAction.SHOW_LOG_OUT. Sibling dispatchers do the same job against DebugHelper, DebugDialog and DebugMenu, and they differ in accessor and enum but share the onDebugAction callback name. I'm folding these into a single type, AdManagerBanner, with one listener property, one onDebugTypeSelected callback and one DebugType enum. Then every dispatcher's default branch reads the same way. Here that means swapping the import and the cast, reading listener as a property rather than calling it, and sending DebugType.SHOW_LOG_OUT.

The null-safe call stays, so a missing listener still does nothing. Some action names change in other dispatchers, for example SHOW_GALLERY_PERMISSION becomes SHOW_STORAGE_PERMISSION. The listener implementations probably need checking so every old action still maps to a handled type. A test should confirm that a kind outside the explicit branches delivers SHOW_LOG_OUT to the listener, and that a null listener does not crash.